When a sync finishes, the signed-in user's record disappears from the local database, because the sync wipes every table before storing the new blocks. The user's row is not synced content and should still be there once the sync is done.

In FetchDataActivity's blocks callback, a 200 response with data makes the code call clearAllTables() on the app database, then repopulate from the server. That works for the synced content, but clearAllTables() takes the user table with it, so whatever depends on userDao().getAll() after a sync finds nothing. The comment says the sync replaces the local copy instead of merging, and that should stay true for content. The user's row is a separate matter.

Rather than drop clearAllTables() and clear each content table one by one, which would have to be kept up to date whenever a new entity appears, I read the UserLoginData rows from userDao().getAll() just before clearing and insert each one back right after. This keeps the wipe-everything behaviour for the rest. If there are no rows, nothing changes. This runs in the response callback, so it probably needs a check that the DAO calls are allowed on that thread. A test should sign in, run the sync to the end, and assert that userDao().getAll() is not empty.